Drawer toggling calls single-letter methods on DrawerLayout (j, i, h) whose meaning is unclear at the call site. It is hard to check that the navigation button really closes an open drawer and opens a closed one. The calls should read as the drawer's named open, close and is-open operations.

Today NavigationButtonClickListener casts the activity to BaseDrawerActivity and reads drawerLayout and leftDrawer from it. It asks drawerLayout.j(leftDrawer); if that is true it calls i(leftDrawer), and otherwise h(leftDrawer). The comment above says setupDrawer must already have run, because drawerLayout and leftDrawer are read from the activity. From the branch structure, j is probably the is-open check, i the close and h the open. I map them to isDrawerOpen, closeDrawer and openDrawer, which keeps the same branches. I swap names only and leave the ordering, the casts and the setupDrawer precondition as they are.

The same letters appear in other places and get the same mapping. DrawerOpenRunnable.run calls i, so despite its name it closes the drawer. AgendasPagerActivity's options toggle on rightDrawer uses j, i and h too. Other files probably need the same treatment, and I still need to find every remaining use. A test should pin down the toggle: with the drawer open, a click closes it, and with it closed, a click opens it.